The cover-selection rectangle in the video cover view misbehaves in several ways. When a drag would carry it past any edge of the view, the whole move is dropped, so the rectangle stops short of the edge and will not slide along it. Dragging a corner or border past the opposite side leaves the rectangle inverted instead of flipping it naturally. After deleteSelectRect the old rectangle is still treated as the current selection. The rectangle should move right up to the edges and slide along them, flip cleanly when resized through itself, and no longer exist as a selection once deleted.

In the move branch (mOperatingStatus 1) the code projects the rectangle's new bounds from the pointer delta since lastPressX/lastPressY. If isViewBoundary reports that any projected edge is out of bounds, it only calls changeRectBoundary and does not apply the delta at all. A diagonal drag into one wall therefore cancels the motion on both axes, and a fast drag stops the rectangle short of the edge. The comparisons are inclusive, so a rectangle that touches an edge also counts as out of bounds. I'll keep the boundary check, but in the out-of-bounds case I'll still offset the rectangle. Each axis gets its own clamped delta: the horizontal one is kept between -left and getWidth() - right, and the vertical one between -top and getHeight() - bottom. The rectangle then lands exactly on the wall and keeps the component of the move that is still allowed. I'll leave the changeRectBoundary call where it is; it is probably a final correction, and I still need to look at what it does.

Corner resizing adds the delta to whichever two edges mCornerStatus selects. Nothing stops left from passing right or top from passing bottom, so the RectF becomes inverted, and later hit-testing and drawing probably assume it is ordered. Sorting alone is not enough, because the finger is then holding the opposite corner. When the horizontal order inverts I'll flip the bit with value 2 of mCornerStatus, and when the vertical order inverts I'll flip the bit with value 1. After that I call sort(). This relies on the corner codes encoding the horizontal side in the bit with value 2 and the vertical side in the bit with value 1, which I'll confirm against where mCornerStatus is assigned.

Border resizing uses the codes 0 left, 1 top, 2 right, 3 bottom. XOR with 2 swaps left with right and top with bottom. Only one axis changes per border, so a single OR condition is enough before sorting.

deleteSelectRect empties the rectangle but keeps the reference, so later touch events still move or resize a zero-size rect. I'll set selectRectF to null, which the move code already guards against. Tests should check that a drag into a wall lands exactly on it and still slides along it, that the corner and border codes flip when dragged through the opposite side, and that after deletion a move does nothing.